AuthViewModel no longer builds against the reworked repository and API configuration. The shared result, the application handle, the API holder, the network check and the bill-page client's constructor and method have all been renamed or reshaped. Credential verification needs to work again, online and offline, so sign-in is not broken.

Today verifyCredentials checks connectivity through AppUtils.isNetworkAvailable(repository.context). It takes repository.api and lazily builds a BillPageClient from the config's context, service, preferences and executors, storing it back on the shared ApiConfig. It then calls verifyCredentials on that client. When offline it calls postResult on repository.result, and the constructor reads repository.result too. The repository now exposes resultLiveData, application and apiClient. ApiConfig now carries connectTimeout, readTimeout, retryOnConnectionFailure and baseUrl. The bill-page client's entry point is getBills. So every one of these references has to move.

I follow the pattern already applied in the cart, transaction and customer view models rather than inventing a new shape. I keep the null check on api.billPageClient so the client is still built once and shared, and I keep CustomerBillsCallback as the callback. The offline branch still posts a Result.Error with the _no_network_connectivity string, now through postValue. I should confirm that getBills really does the credential check, since the name alone doesn't say so. A test should pin down two things: offline posts exactly that error, and two online calls reuse one client.